The audio-pack download screen shows its "download over mobile data?" prompt through code that names the fragment transaction and the confirm callback with short, unclear identifiers such as `r`, `S5().i()`, `k`, `r()` and `h.a.u0.a`. Nobody can tell from reading it what the transaction does or what kind of callback is passed, so the code is hard to review and risky to touch. It should read in terms of the standard AndroidX fragment API and the RxJava `Action` callback, with the prompt still behaving exactly as it does now.

Today `showDownloadPrompt` takes a callback of type `h.a.u0.a`. It gets something typed `r` from `activity.S5().i()` and calls `k(cdd, "downloadpromptdialog")` on it to attach a `DownloadPromptDialog`. It then registers a `Lifecycle2` listener that runs the action only when the user confirms, and otherwise sets the button text to "继续下载". It finishes with `ft.r()`. Three callers build anonymous `h.a.u0.a` instances with a `run() throws Exception` body. One is the network-change subscriber, for a non-Wi-Fi connection while `downloadState == 1`. The other two are the download-button paths. From context, `r` is a fragment transaction, `S5().i()` begins one, `k` adds a fragment by tag, and `r()` commits. The callback's `run() throws Exception` shape matches RxJava's `io.reactivex.functions.Action`.

I plan to spell these out with the real names. The prompt builds a `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()`, adds the dialog under the same tag, and commits. The parameter and the three anonymous classes become `Action`. The imports change to match: `androidx.fragment.app.FragmentTransaction` replaces `e.m.a.r`, and `io.reactivex.functions.Action` is imported.

The commit variant needs care. I'm choosing `commitAllowingStateLoss()`, the same as the other dialog-showing screens use in this sweep, such as the retry, grade-change, user-info and pay dialogs. A plain `commit()` would be stricter, but this prompt can be triggered by an EventBus network event while the activity is already past `onSaveInstanceState`. Throwing there would crash instead of quietly showing a prompt. I'm keeping the `activity.` qualifier on the fragment-manager call as it is, and not rewriting surrounding logic. Where a transition was set elsewhere, `setTransition(4097)` keeps the same value, but this screen never set one, so it doesn't gain one.

Nothing else in this class refers to the old names as far as I can tell. Still, it's worth searching the module for leftover `h.a.u0.a` or `e.m.a.r` references so it compiles cleanly. A test should check several things. The prompt appears under the tag "downloadpromptdialog". The given `Action` runs only on confirm, so `checkDownload(userId, deviceId, 1)` fires from the mobile-network path. Cancelling leaves the button reading "继续下载". Triggering the prompt after state is saved does not throw.